Several activities still carry redundant casts, such as casting the result of findViewById to ImageView or casting a view to View. They also use raw BaseResult types where the generic type is already known. These produce lint and compiler warnings and clutter the code. The goal is to clean them up without changing behaviour.

In the picture grid adapter's getView, I inflate item_add_pic_grid_delete and then cast each findViewById result to ImageView for pic_iv and delete_iv. Since findViewById is generic on current SDKs, the cast is redundant, and the assignment target type is enough. Dropping the cast leaves the same ImageView references. It does not change how picBeans are displayed or how the delete listener is wired.

The same cleanup applies elsewhere. CheckAddActivity's adapter has identical casts. The ViewBinder classes wrap an already-typed View in a View cast. MessageActivity, RemouldRecordActivity and SendAnnouncementActivity read the body through a raw BaseResult, and the first two cast dataObject. Parameterizing BaseResult removes those casts. The title+"" concatenations can also go, since title and content are already strings there. Nothing here is functional, so a build should show the warnings gone and the screens should behave exactly as before.